On the reset-password CPR screen, tapping Continue starts a background validation call. If the user leaves the screen or the activity is torn down before the response arrives, a successful validation can crash the app when it tries to move to the next step. The CPR field is also read again from the worker thread and inside the result callback instead of once at submit time. The flow should use the CPR the user actually submitted, and finishing late with no activity attached should not crash.

Right now the click handler shows the loading spinner, disables btnContinue, and starts a new Thread. That thread calls either stcValidateMSISDN or stcResetPasswordValidateMSISDN, depending on accountObject.isForgotPasswordState(), and it reads edtCPR.getText() off the UI thread to build the request. The result is then posted back through handler. On SUCCESS with a ValidateRegMSISDNResult, the callback reads edtCPR a second time and casts getActivity() to ActivitySTCResetPassword to call goForth. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException.

The fix is to read the CPR text once on the UI thread, before the thread starts, into a final local. That local is then used for both API calls and for goForth, so the network request and the next step always agree on the submitted value, and no view is touched from the worker thread. Before calling goForth I check that getActivity() is not null. I only guard that call. The other branches, such as displayErrorSnackBar and the button and spinner resets, stay as they are, though they probably deserve a look later for the same detached-fragment case.

A test should cover two things. First, finishing the call after the fragment is detached must not crash on success. Second, goForth must receive the CPR that was present at submit time, even if the field is edited while the request is in flight.